The camera-capture intent for the profile portrait starts with a bare request code of 1. That code probably collides with, or is hard to match against, the code the receiving activity checks in onActivityResult, so the captured photo can be missed. The request should use the project's shared, named code for taking a photo.

Right now IntentHelp builds an image-capture intent that writes to "portrait.jpg" in the cache directory through a FileProvider URI, or to fileUri otherwise. It then calls startActivityForResult on FlutterBoost's current activity with the literal 1. A magic number like that can drift from whatever the result handler compares against. It also says nothing about intent, and other flows may already use 1. I'll reference a named constant, AppConstants.REQUEST_TAKE_PHOTO, next to the DeviceConstants import already in this file. I prefer that to a new private constant here, because the activity that handles the result has to match the same value. Keeping it in the constants class lets both sides share one source.

The added import is the only other edit in this file. I still need to check that the constant exists in AppConstants, and whether its value differs from 1. I also need to confirm that the onActivityResult code reached through FlutterBoost's current activity compares against the same constant and not a hard-coded 1. If it doesn't, the photo result would be dropped. A test should fire this path and check that the request code handed to startActivityForResult matches the one the result handler expects for a captured photo.